ReimburseSubordinateRequestTabFragment no longer compiles after the shared fragment base moved from a getLayoutRes() method to a layoutRes property and the tab layout's pager view was renamed. Bring the fragment in line so the subordinate-request tabs build and show again.

Right now the fragment sets pagerAdapter on a binding field called pager and passes pager to TabLayoutMediator together with tabLayout, with true and the fragment as the tab configuration strategy. The layout's pager view is probably now bound as viewPager, so both uses need to point at viewPager. It also overrides getLayoutRes(), but the base class probably declares layoutRes as an overridable property now. Other fragments such as ReviewDetailsFragment, SuperiorMenuFragment and UpdateBusinessClaimFragment make the same switch to a layoutRes getter.

I'll keep the fix to the rename and the property override. The adapter, the mediator arguments and the deep-link handling in onViewCreated stay as they are. Using a getter rather than a stored val matches the other fragments and still returns R.layout.fragment_reimburse_subordinate_request_tab. A test should check that the fragment inflates, that both tabs are attached with their labels, and that any position beyond 1 still gets an empty label.